The copy/move flow for the file manager relies on two classes sitting in the androidx.room package under meaningless names (c and b_2). That makes the code confusing and clashes with the real library namespace. They should live with the other transfer operations under descriptive names, with callers updated.

Right now FileCopyCallback handles the picked destination in two ways. In move mode it calls androidx.room.c(files, adapter, 2, destination). Otherwise it starts FileTransferTask with androidx.room.b_2(adapter) as the completion callback. Neither name tells a reader what the class does. They also live in a package that belongs to a third-party library, even though they deal with our FileManagerAdapter and FileTransferTask. I'm moving both into the operations package, next to FileTransferTask, as TransferAction and TransferDoneCallback. Their bodies stay as they are. TransferAction is still a kind-switched action where the argument order has to match the kind, so a wrong pairing still throws ClassCastException. I'm not restructuring it in this pass.

Other places have to change too. FileTransferTask calls c for kind 1 and mentions it in its KDoc. TransferAction's own kind-2 branch builds b_2. The KDoc here refers to "androidx.room.c 2". All of these need the new names. Once the classes share a package, TransferAction no longer has to import FileTransferTask. A test should confirm that copy and move still call the same kinds (1 with TransferDoneCallback for copy, 2 for move) and that the project compiles with no references to the old names left.